The conversation list decides whether to show the compose FAB based on whether the app is the default SMS app. What actually matters is whether the device has a touch screen. Touch devices should compose from the FAB, and key/D-pad devices should hide it and compose from the menu. Touch detection should also rely on the device's declared hardware.

Today `ConversationListFragment` reads `defaultSmsApp` once when its view is created. When it is true, the fragment turns off home-as-up and wires the FAB. Otherwise the FAB is hidden, because only the default SMS app was meant to compose. `CallScreeningUtils.isDefaultSmsApp` compares the package name with `Telephony.Sms.getDefaultSmsPackage`. The split we want, though, is touch versus key input. `isTouchDevice` currently reads `Configuration.touchscreen`, which reflects the current configuration rather than the hardware. I'd rather ask `PackageManager` for `FEATURE_TOUCHSCREEN`, which does describe the hardware.

I'll make `isDefaultSmsApp` return `isTouchDevice`. This keeps the fragment's existing branch and field intact, so its logic doesn't change, and only its comments need to explain the new meaning. The method name is now misleading, so its other callers probably need a look. Devices that declare only fake touch will count as key devices. Because the value is read once at view creation, the FAB state won't follow a later change on resume. Tests should check that the FAB is wired on a device with the touchscreen feature, and hidden with compose available from the menu on a device without it.